HandLayout still logs through the in-house Logger2/Loggers wrapper and imports Styleables from the old resources package. Other card-layout classes are being moved onto SLF4J. HandLayout should use SLF4J too and take Styleables from the res package, so logging stays uniform and the class keeps compiling.

Right now HandLayout declares its public static LOG as a Logger2 obtained from Loggers.forClass, and it imports Styleables from resources. Neighbouring classes such as CardAnimation, CardTableLayout and CardImages are switching to org.slf4j.Logger with LoggerFactory.getLogger, so HandLayout needs the same. I'll keep the field name, its public static final modifiers and the class literal, and change only the type and the factory. I could keep the wrapper behind an adapter, but a direct SLF4J logger matches what the other files use.

Because LOG is public, anything outside this class that refers to HandLayout.LOG as a Logger2 will probably break and needs checking. Any call in the body that uses a wrapper-only method name (CardImages had LOG.d) has to become the SLF4J form, such as debug. The Styleables import moves to res.Styleables, so its members need to keep the names AttributeReader expects. A clean compile plus one log statement firing at debug level is enough to confirm it.